The SDK's login screen and other UI classes cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(Button)` and `(ImageView)`. The Android APIs we build against already return the expected view type, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding blocks harder to scan. I'd like them gone from the login view and from the other views and dialogs that use the same pattern. Runtime behaviour must not change: the same views are looked up by the same resource IDs and wired up exactly as before.

In `UserLoginView.initViews()`, the layout is inflated and then each child is fetched with `findViewById(UtilResources.getId(...))`, with the result cast by hand before it goes into a typed field. This covers the platform title, the forgot-password link, the three register options, the tip, statement, protocol and policy texts, the two `EditText`s, the submit `Button` and the account arrow `ImageView`. The IDs are looked up by string name through `UtilResources`, so nothing at compile time links an ID to a view class. The cast adds no checking that the assignment doesn't already get.

On the API level our compile SDK probably targets (26 or newer, which I'll confirm in the build config), `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as generic `<T extends View> T`. When the result is assigned to a `TextView` field, the compiler infers `T` as `TextView` and inserts the checkcast itself. Dropping the explicit cast therefore compiles to the same check. If an ID ever resolves to the wrong widget type, it still fails with a `ClassCastException` at that assignment, as it does now. The other option is to keep the casts and suppress the lint warning, but that only hides the noise. Switching to view binding would be far larger and doesn't fit the string-keyed `UtilResources` lookup.

One edge case needs care: inference only works when there is a target type. Calls whose result is used straight away, such as `findViewById(...).setOnClickListener(...)`, or assigned to a plain `View`, infer `View` and are already cast-free, so I leave them alone. I also keep the drawable setup, listeners and text assignments in `initViews()` exactly as they are. The same cleanup applies to `UserRegisterView`, `FloatingView` (where the call is on an inflated child `view`), `GameUpdateDialog`, `BindIdentifyDialog`, `BulletinDialog` with its `WebView`, `SelectHistoriesUserDialog` with its `ListView`, and `FloatingViewWindow`, which looks up `android.R.id.content` through the activity. I'll do them together so the codebase stays consistent.

Since behaviour is meant to stay identical, the main check is that the project compiles without new warnings at the current compile SDK. A smoke test that opens the login view, the register view in each mode and the dialogs should confirm that every field binds without a `ClassCastException` and that click handlers such as the forgot-password link and submit button still fire.